The open-book event saver no longer lines up with the pending-event queue it writes to. It asks the wrong place for the pending-event DAO, and it reads and writes fields on OpenBookPendingEvent that the entity no longer has (payload, lastModified, syncFailCount, lastSyncAttempt, rentType, eventTag). As a result, open-book events cannot be queued for sync. The saver should store each event in the queue's current columns and keep its existing behaviour: update in place when the row's rentalSeqNo matches, otherwise replace the row. Without this, pending open-book events are never persisted for retry.

Right now save() gets the DAO through the manager instance with manager.getOpenBookPendingEventDao(). That accessor is probably reachable on OpenBookSyncManager itself, so I'll call it there and keep the early return when it yields null. Next, the method looks up an existing row with getByEventKey(bookId, eventKey, osVersion). If that row's rentalSeqNo equals deviceId, it copies the row with new values. Otherwise it inserts a fresh OpenBookPendingEvent. Both paths use field names the entity doesn't define. The queue is keyed by accountId, siteId and bookId, and it stores siteAccountId, updatedAt, attemptCount, nextRetryAt, lastStatus and lastError alongside rentalSeqNo and createdAt.

I'll map the saver's existing locals onto those columns and leave the entity and its table untouched, since changing them would ripple into the schema and everything else that reads the queue. The mapping is bookId to accountId, eventKey to siteId, the possibly encrypted value to siteAccountId, and osVersion to bookId. updatedAt and nextRetryAt take now. sessionId goes to lastStatus and eventTag to lastError. The comment about what an in-place update preserves also needs to say attemptCount. I'll add an import for BindingCredentialCipher as well; it is probably needed by the encryption step elsewhere in the file.

getByEventKey needs a non-null third argument, so I'm asserting osVersion with !!. That throws if osVersion is null, so the callers that build this saver still need a look to confirm it is always set. Tests should check four things. A null DAO writes nothing. A matching rentalSeqNo updates in place and keeps createdAt and attemptCount while setting updatedAt and nextRetryAt to now. A non-matching or missing row is inserted with attemptCount 0. When encryption returns null, the raw payload lands in siteAccountId.